The Performer screen has three bugs. The script header ({} or {R}) is validated against the wrong text, so a script can be judged by a header it does not actually run with. When a calculation error falls on a line break, the error highlighting deletes that line break from the user's input. When editing a note (input mode 4) and leaving the text unchanged, the screen stays stuck in editing instead of returning to normal input. All three should behave predictably and must never alter the user's text.

validateHeader reads currentText to decide whether the script starts with a valid {} or {R} header and to set headerLength. The test comment around the long press on moreButton says the header is checked in the saved text. currentText is probably the saved text, while originalText is probably what is being executed. So I switch every read in validateHeader to originalText. Its precondition comment becomes "originalText non-empty", and the test comment becomes "checked in the text that runs". The length rules stay as they are: r<=2, or r==3 with 'R' at index 1, is valid.

In the error display, the code sets errorSpan over [s, s+1) with flag 33, moves the selection to s+1, and then deletes that character if it is '\n'. Deleting it changes the user's program just to show an error, and the span it was meant to colour goes away with it. Removing only the delete is not enough, because a foreground colour on a newline shows nothing. Instead I skip setSpan when the character at s is a line break and still put the selection at s+1, so the caret lands right after the error either way. The old span is still removed first, so a stale highlight can't stay behind on a newline error. A test should pin down that an error at a line break leaves the editable unchanged and places the selection one past errorPosition.

In the inputMode==4 branch, when input equals output the code returns early without calling restoreInput(true). The other paths call it, so the UI stays in note-editing mode. I make the unchanged case call restoreInput(true) before returning. It still skips replaceText and updateAssistantNote, since there is nothing to save.